Swipe menu buttons in a list row always sit flush against each other and against the row edge. There is no way to leave spacing on the left or right of an individual button. Users want per-button side margins in pixels, and the swiped-open distance should still show the whole menu.

Today the menu layout adds each button to the horizontal LinearLayout with LayoutParams of item.width by MATCH_PARENT and nothing else. The total menu width used for the swipe is the plain sum of item.width over menu.items. Giving SwipeMenuItem marginLeft and marginRight fields with setters provides the data. Padding on the button would shrink the tappable area and tint the gap with the button's background, so I apply the values as real LinearLayout margins through setMargins, with vertical margins left at zero.

The width calculation has to change too. If it stays as the sum of widths, the row would only slide open far enough for the buttons and the last margins would clip them. Each item contributes marginLeft + width + marginRight. The margins default to zero, so existing menus lay out exactly as before. Anything else that reads item widths for hit-testing or scrolling probably needs the same treatment and still needs a look. A test should show that the reported menu width includes the margins and that zero margins reproduce the old total.